When a customer picks a store through the web layer's set-selected-store action, the choice is written to preferences behind the store manager's back. Nothing else hears about the change, and reads go through a different path. The selection should persist across restarts and notify listeners once per real change.

Right now SetSelectedStore reads the previous store from customerStoreManager.getCustomerStoreBu(). It then writes the new one straight into DataStore under CUSTOMER_PREFFERED_STORE as a string. So the manager that owns the store choice never learns of the write. Any listener waiting for a data change gets nothing. Whatever the manager caches or stores may also drift from that raw preference. The fix is to route the write through customerStoreManager.setCustomerStoreBu(storeBu) and drop the DataStore import here. Writing DataStore and then separately posting an event from the action would only copy logic the manager should own. The previous-store comparison and the ChangeStore counter stay as they are.

setCustomerStoreBu has to persist the value in a way a fresh CustomerStoreManager built over the same cache can read back. It should post a DataChangeEvent that applies to all routes, and only when the value actually changes. Setting the same store twice should yield one event. A test should check that setting 10001 twice posts a single all-routes change, and that a new manager built after a restart returns 10001.